The masonry config fetch use case returns an untyped flow. Every caller has to cast each emission to the config it expects and has no clear way to tell a failed config request from real data. The return type should say exactly what comes back: the config's widgets, or the request's failure.

Right now `MasonryConfigFetchUseCase.getConfig` returns `Flow<Any>`, and its doc admits that callers must cast each emission. That loses type checking at every call site. A failed request is indistinguishable from a payload until somebody casts and guesses. I want to change the signature to `Flow<Outcome<List<ConfigWidget>>>`. That matches the `Outcome` pattern the rest of the codebase already uses for flows that can fail, like the challenge and achievement repositories. A sealed `Success`/`Failure` type lets collectors `when` over it instead of casting. I'll keep the default parameters as they are.

Because this is an interface, every implementation has to change to map its response into `List<ConfigWidget>` and pass a `Failure` through as-is. Callers that currently cast need updating too. Those still need a look across the project. Tests should pin down two things: a successful fetch emits `Success` holding the widgets, and a failed request emits the `Failure` unchanged. An empty widget list is probably still a `Success`.